The mixed WiFi list adapter does not compile in the current module. It looks up its layouts, view IDs and signal icons through a resource holder that the module does not resolve. It also imports the ad callback interface and the WiFi item model from packages where those types do not live. The adapter should build against this app's own generated resources and the real locations of those types. The list should keep behaving as it does now: same item types, same bound fields, same signal icons. This matters because the broken references block the whole build.

Right now `NetflowMixWifiViewAdapter` gets every resource through `AppResources`, imported from `app.common.res`. That covers the item layouts it registers in the constructor, the native feed ad layout inflated for view type 4, the IDs it binds in `convert` (`tv_name`, `tv_desc`, `tv_status`, `iv_status`, `iv_signal`, the locked and unlocked signal views, `titleTv`), and the four `iv_view_mix_wifi_signal_*` mipmaps returned by `getSignalIcon`. It also imports `AdCallbacks` from `ads` and `WifiItem` from `wifi`. None of these resolve in this module, so the class fails to compile.

The resource problem is not limited to this file. Other classes reference holders under several unrelated packages: `app.common.res.AppResources`, `app.core.res.AppResources`, and one under a package whose name is unclear. The cleanest fix is to point every one of them at the app's generated `com.netflow.creezedata.R`. I could instead add a single `AppResources` class that forwards to `R`, but that would need a field for every layout, ID, mipmap, drawable and anim. It would also duplicate what the build already generates and have to be kept in sync by hand. Importing `R` directly costs nothing and fails loudly when a resource is missing, which is what I want.

The type imports follow the same logic. `WifiItem` belongs in `app.wifi.model`. The `AdCallbacks` used here is the one next to `SplashHelper` in `app.ads6`, which this file already imports. `FreeWifiActivityAdapter` needs the same `WifiItem` import and the same switch to `R`. `NetflowFakeEnhancedSignalActivity` and `UserCenterFragment` need the same `R` switch. `UserCenterFragment` also needs its string helper and ad loader imports corrected. I'll leave `StringDecryptor` from `app.config6` untouched in this adapter, because that import is not part of the failure.

The main thing to check is that every resource name used here really exists in this module's `R` with the same type. That includes `wifi_layout_free_wifi_item_error`, `wifi_layout_mix_wifi_native_feedad_item`, the ID set, and the four mipmaps, which must be mipmaps and not drawables. Any mismatch will show up as a compile error, not a runtime crash. One more runtime detail matters: in the `titleTv` branches the code falls back to `findViewById` only when the root view is not already a `TextView`. So the error layout must still contain a `titleTv` ID, or that lookup returns null.

Behaviour should not change. The constructor still maps type 0 to the caller's layout, and types 10011, 1, 2 and 3 to the error layout. Type 4 still inflates the feed ad layout. `getSignalIcon` keeps its thresholds: above -50 is level four, above -80 is three, above -90 is two, and anything else is one. I'm only changing where the constants come from, so the comparisons, visibility toggles and text binding stay as they are.

For verification, the first bar is that the module compiles with no remaining reference to any `AppResources` or the old `ads` and `wifi` packages. Beyond that, a unit test on the signal mapping should pin each boundary exactly: -50 maps to level three, -80 to level two, -90 to level one, and values above -50 to level four. An adapter test should inflate each registered view type and confirm the expected views are found. It should also bind a connected and a disconnected `WifiItem` and check that the status and lock views flip visibility accordingly.